The list adapter opens the actual-measured detail screen with a hand-typed extra key string. If the key the detail screen reads ever differs from it, the screen opens with no data. The key should be defined once, by the receiving screen, so sender and receiver cannot drift apart.

Today ActualMeasuredListAdapter puts the tapped item into the intent under the literal "actual_measured_output_data", cast to Serializable. The detail activity reads it back under its own string. Nothing ties the two strings together, so a typo or rename on either side fails quietly at runtime. The detail activity's comment notes that mMcode and the other fields stay unset when the extra is missing. I want the key as a constant on ActualMeasuredDetailActivity, named KEY_ACTUAL_MEASURED_OUTPUT_DATA, the same way ActualMeasuredDetailImageDetailActivity exposes KEY_PHOTO_URL. The receiver owns its contract, and the sender refers to that constant.

The adapter keeps its Serializable cast and its no-data Toast branch as they are. The activity's getter has to switch to the constant too. Probably the value should stay "actual_measured_output_data" so nothing else that uses the string breaks; that still needs a check. The other adapters that pass "photo_url" should move to their receivers' KEY_PHOTO_URL in the same way. A test should tap an item and assert that the detail activity receives a non-null item through the constant.